Tapping a banner in the red feed opens a detail page that may show no data, because the banner passes the asset id and type under keys that the detail activities may not read. Banner taps should open the same populated detail page that other entry points open.

The banner click handler in RedAdapter builds an Intent with the extras "assetId" and "assetType". getContentDetails, which handles the other items, uses "asset_id" and "asset_type", and its comment even notes that the two sets of keys differ. BookReadActivity reads the asset id and type only from "asset_id" and "asset_type", so a banner launch likely reaches it with null values. I'll add the snake_case extras to the banner intent and keep the camelCase ones, because other banner targets may still read the old names and I haven't checked every receiver. The comment on getContentDetails has to drop the note about the mismatch.

In BookReadActivity, setVideoCollectStatus(asset_id) runs while the popup view is being built. I'll move it to right after the extras are read, so the collect status no longer depends on that popup opening. A test should check that a banner intent carries both key pairs and that BookReadActivity gets a non-null asset_id.